In the spear item test, every call to the tooltip helper reopens and reparses the English language file. That repeats work for each tooltip check and forces the helper, and every test that uses it, to declare a checked exception just to read a file. The language data should be loaded once for the test class. The tooltip helper and its callers should be plain methods with no throws clause, and the tooltip assertions should stay exactly the same.

Right now `tooltip(boolean advanced)` declares a local `language` map, opens `/assets/silksong-dash-spear-z5z4ur46/lang/en_us.json` through `getClass().getResourceAsStream`, and parses it with Gson. Only then does it build the lines through `method_67187` and check that each line's key is present in the map. Since the reader can throw, the helper and `tooltipShowsChargeAndDetailsWithShift` both carry `throws Exception`. The file never changes between calls, so parsing it per call is wasted work, and the checked exception spreads to callers for no real reason.

I'll move the map into a `private static` field and fill it in a JUnit `@BeforeAll` static method. That method is the only place left that throws. Because it's static, it can't use `getClass()`, so I'll use `SilksongDashSpearItemTest.class` instead, which resolves the same resource path. I'm choosing this over a static initializer because the checked exception can propagate cleanly and JUnit reports a failure in `@BeforeAll` clearly. Once that's done, I can drop `throws Exception` from `tooltip` and from `tooltipShowsChargeAndDetailsWithShift`. If any other test calls `tooltip` and declares a throws clause only for this reason, it should be cleaned up too, which still needs a look. A missing resource now fails in `@BeforeAll`, before any test runs. The existing "missing in en_us.json" key checks and sublist assertions stay the same and keep pinning down the behavior.